BaseApi's common request parameters still read a sessionId field from UserSession. The session type now names that field sid, as the rest of the app does, so this builder no longer compiles. Requests should keep sending the session id under "sid".

BaseApi builds a JSONObject of common parameters: userid, sid, deviceid, osid, lg, df, version. The sid value comes from UserSession.getInstance(context).sessionId. Other code using the consolidated UserSession, such as GiftcardWebActivity building its gift card URL, reads the session id as sid. So this builder is probably the one place still using the old field name. The smallest fix is to read .sid. The JSON key stays "sid", so the server contract does not change. I could also add a sessionId alias on UserSession, but that would leave two names for one value, so I'm not doing that.

The builder puts userid and sid twice. I'm leaving that as it is and updating both sid reads, since a rewrite of the builder is out of scope. Other callers of sessionId still need a search. A test should check that the built object's "sid" equals UserSession's sid after login.